BannerFragment still depends on helpers that the rest of the codebase is moving off: the old network check in the astonmartin package, the generic JumpHelper, CourseJumpHelper, and a direct call into CourseNoteDetailActivity for article banners. Other modules are being migrated to the shared common, navigation and account APIs, and the banner container needs to follow. The banner must keep behaving the same for users. Offline taps still only show a toast. Course, article and SKU-join banners still open the right destination with the same entrance and page-source values.

Today the click listener in BannerFragment gates everything on NetworkUtils.isConnected() from the astonmartin package. When connected and a carousel is present, it builds EventProperties for tracking and then branches on getJump_type(). Type 1 builds a CoursePageExtra with the router path and entrance "banner" and hands it to CourseJumpHelper.startCourse. Type 2 calls CourseNoteDetailActivity.enterActivity directly with the article id and "banner_page". Type 3 shows loading, takes the JumpHelper singleton, attaches it to the host cast to AbsBaseActivity, and jumps with "yxs" and "carousel". The need is simply that these entry points are being replaced across the project. The companion work moves DensityHelper to ScreenUtils, KLog to EltaLixLog and AccountManager to its own package, so this file has to be brought in line.

I intend a straight one-for-one swap, not a rework of the branching. The network gate becomes isNetworkConnected() from app.common.NetworkUtils. Course launches go through CourseNavigator.startCourse with the same arguments. Article banners go through ArticleNavigator.open, so the fragment no longer reaches into the article activity class. The SKU flow uses JoinSkuHelper: getInstance, then startJoin with the activity, then joinSku with "yxs" and "carousel". I keep the field name jumpHelper and change only its type, which keeps the rest of the file untouched. I could have left the direct activity call for articles, but routing through a navigator matches how courses are already handled and removes a cross-module dependency.

Edge cases stay as they are. The AbsBaseActivity cast for type 3 is unchanged, so a host of another type still fails there, as the existing comment warns. Offline taps should still skip tracking and only toast. I should confirm that isNetworkConnected has the same meaning as isConnected, including how it treats a connecting state. I also need to check that startJoin and joinSku behave like attach and jump, and whether the loading shown before them is still dismissed. I have not confirmed the latter yet.

Beyond this file, the new navigator and helper classes have to exist with these signatures. Other callers of JumpHelper and CourseJumpHelper probably need the same migration. A test should click each jump type and check that the course launch carries page_from and entrance "banner", and that the article open passes the id with "banner_page". For type 3 it should check that joinSku gets "yxs"/"carousel". With the network down, no event should be tracked.